Two problems in the KTV microphone view. Repeated PK mic-switch requests stack up 5-second timeout callbacks, so an older timeout can clear the switch target and mode early. Also, building the god views crashes with an index error if the list is empty.

In pkChangeMic, once the apply-mic call succeeds I set switchMicMid and post pkChangeMicRun with a 5000 ms delay. The comment says an earlier timeout is cancelled first, because the setter handles it. I should not count on that. Whatever the setter does, posting the same Runnable again does not replace the pending one. If a user taps twice within 5 s, the first timer still fires and clears the target and mode while the second switch is still in flight. I'll call removeCallbacks(pkChangeMicRun) myself, right before postDelayed. Then the behaviour stays correct even if the setter changes later. I'll also reword the comment so it no longer credits the setter. A test should post two switches a few seconds apart and check that the clear happens 5 s after the second one only.

Further down, after the god views are built, LiveLogUtils.addStartTimeLog is passed godViews[0]. If no god seats were created, that throws. I'll use godViews.firstOrNull() and skip the log when the list is empty. A missing timing log is better than a crash. A test should cover that path with an empty seat list.